Activities apply their day/night theme through three different entry points. One is a top-level applyTheme function in utils; the others are ActivityThemer and ThemeApplier. Screens can drift apart in how night mode is picked, so every activity should theme itself through one shared, consistently named helper.

Right now NewsReaderActivity calls the top-level utils function applyTheme before inflating its binding. That function reads the "enable_night_mode" and "auto_night_mode" preferences and sets the delegate's localNightMode to MODE_NIGHT_YES, MODE_NIGHT_AUTO_TIME or MODE_NIGHT_NO. Other screens go through ActivityThemer or ThemeApplier instead, and SettingsActivity calls the utils function by its fully qualified name. With three entry points, a change to the night-mode rules may reach only some screens.

I'm moving the logic into a single ThemeHelper object in the theme package, and deleting the utils function so nothing keeps calling it. Keeping the old name as a wrapper would only keep the split alive. In this file I swap the import and the call, and the call stays at the same point before inflation. The other activities get the same swap, and the old ActivityThemer and ThemeApplier classes still need a check for any callers left. A test should confirm that each combination of the two preferences still produces the same night mode as before.